The order result keeps the server's "hasReceiver" flag in a field named as if it recorded login state. The flag actually means the user already has a receiver address. Callers reading "loggedIn" are misled about what they are checking. The name should say what the flag means.

Right now OrderResult reads json.optBoolean("hasReceiver") into loginInfo.loggedIn, a nested LoginInfo class. The doc comment on the field already says "The user has a receiver address." So the name does not match the data. The address-select click listener branches on it: when it is false, it opens BaseActivity with action 211. The receiver result listener sets it to true once an address comes back. Both places read naturally only once the flag is called hasReceiver. I am renaming the nested class to ReceiverStatus, the field to receiverStatus, and the boolean to hasReceiver. Parsing and defaults stay the same.

I could drop the nested class and keep a plain boolean on OrderResult. But WeShopOrderSubmitView exposes the object through a static accessor, and the listener mutates it through that accessor. Keeping a mutable holder keeps that pattern. The accessor gets renamed to getReceiverStatus, and every caller must follow. The comment in AddressSelectClickListener that still says "not logged in" probably needs a look too. Since OrderResult is Serializable, a serialized instance of the old shape would probably not restore this flag, so I should check whether any are persisted. A test should pin down that "hasReceiver": true in the response yields hasReceiver true, and that a missing key yields false.